The route table that each player keeps, and the Direction entries it holds, use misleading field and accessor names. The field called angle actually holds the distance between two players, and the table sorts on it and exposes it as a generic "entry key". The fields result and nextIndex are really a direction code and the next direction code. Anyone reading the sort or the Player2 queue ordering has to trace through to find out what is being compared. The names should say what the values mean, with no change in behaviour.

Today Direction.update fills result from getDirection, sets nextIndex to result + 1 and wraps anything past 7 back to 0, then stores TeamController.distanceBetween in angle. EdgeTable uses result and nextIndex as indices into its eight-element counts array. sortEntries does an insertion step on angle with a strict less-than, and getEntryKey returns angle, or Integer.MAX_VALUE when the table is empty. Nothing in that chain is an angle, and "entry key" hides the fact that Player2's queue is ordering by distance. So the problem is only naming, and the fix is to rename everything to what the values hold: direction, nextDirection, distance, and getDistance.

I'm renaming rather than adding a clearer accessor next to the old ones because that would leave two names for one value. The public fields are read directly, so every reader has to move together. That means Direction itself, EdgeTable's counting and sorting, and the Player2 comparison that calls getEntryKey(0) on both sides. The comments that describe the 0..7 bound and the "sorted by angle" invariant need updating too, or they will point at fields that no longer exist. The same cleanup suits Player2's tileX and tileY, which really carry the animation kind and whether it runs, so I'm renaming those as well. Other users of these fields probably exist and I still need to search the project for them.

Behaviour must stay identical. Equal distances keep arrival order, the empty table still returns Integer.MAX_VALUE, and the index is still not checked against count. A useful test fills a table with known player pairs and checks that getDistance(0) is the smallest distance, that ties keep insertion order, and that the counts buckets match direction and the wrapped nextDirection, including when the direction is 7.